The history query mapper mishandles two kinds of bad input. A date-time with no offset, such as "2019-07-02T00:10:53", should be refused with "Invalid date format" like other bad dates, but it is not. Also, a failure while reading the input stream is only logged, so truncated input gets parsed as if complete. Both should fail cleanly as mapper errors.

The read loop sets count to 0 before each instream.read call. If read throws, the catch only logs it and count stays 0, so the loop ends as it would at end of stream. The mapper then parses a partial buffer as though it were the full request. The comment even says that this is intended. I want the read failure to surface as a MapperException that wraps the cause. I will keep the log line and update the comment. I still need to check that no enclosing catch later in the method swallows or rewraps a MapperException.

For dates, only DateTimeParseException is caught. A string with no offset probably parses, but it names no instant, so turning it into an Instant fails with some other DateTimeException that escapes unmapped. DateTimeParseException is a subclass of DateTimeException, so catching the parent still covers malformed strings and also catches this case. It is simpler than adding a second catch. If the old import goes unused, it needs a look. The test should send an offset-less "first" value and expect "Invalid date format".